Event messages containing double quotes are not handled reliably by the event store. A message that mixes single and double quotes should be written and read back unchanged. Events read back from the store should also carry a positive database id, so callers can refer to them.

The events test currently checks only a message with single quotes, "Disk 'A1' failed", through insert, paged read, count and removal by management group. Double quotes are probably not escaped or bound safely in the writer's statements. Also, the reader may never populate the event's id field. The sturdier fix is to move the writer and reader onto bound parameters rather than adding another escaping step for each quote character, and to set the generated key on each Event read back. I still need to look at how EventWriter builds its insert and how EventReader maps rows.

In the test, I make the quoted event's message "Disk 'A1' \"B2\" failed" and assert that it comes back unchanged on the one-record page with event ID "4". I also assert that getId() is greater than zero. The existing count of 3 and the removal check stay as they are, so the group filter ("Bob's group", which has an apostrophe) remains covered.